The observer that fills the inquiry detail screen is called MovableAdapter, which says nothing about what it does. It is not an adapter, and it only feeds the detail fragment either an existing inquiry thread or the category list for a new inquiry. Give it a name that says this, so readers of InquiryDetailFragment are not misled.

When there is a master number, InquiryDetailFragment loads the detail through getInquiryDetail with an InquiryThreadObserver and then observes the resulting LiveData with a MovableAdapter of kind 0. Otherwise it loads the categories with an ApiCallback, observes them with a MovableAdapter of kind 1, hides statusLayout and shows inputLayout. The class's own declaration says it implements Observer. Kind 0 renders an existing thread, and kind 1 starts a new inquiry headed by the chosen category. The name MovableAdapter matches none of that.

I am renaming the class, and its constructor, to InquiryDetailObserver, and moving it to a file of that name. Its fields and constructor arguments stay the same. In this fragment only the import and the two observe calls need updating. The arguments (this, width, kind) stay exactly as they are, so behaviour should not change. Other places may still refer to the old name and need a search. No new test is needed. Compiling the project and briefly opening both an existing inquiry and a new one should confirm the screen still shows the thread or the category input.